LoginViewModel no longer fits the shared event API: its single-shot events for access denied and session expired still fire through the old trigger call. Its toggle accessor also needs to be reachable under the name screens use, getFingerprintEnabled, so login builds and behaves again.

Today LoginViewModel fires accessDeniedError (after clearing isLoading) and sessionExpiredEvent (for response code "10006") through call(). Other view models, such as PromiseToPayViewModel, are moving to sendNull() on their events, so the event class probably now offers sendNull() as the way to emit a valueless event. Keeping call() here would leave login out of step with that API. The fix is a straight swap at both sites. The ordering stays the same: isLoading is still set to FALSE before the access-denied event fires, and the "20001" branch still saves the remembered username.

I'm renaming getRememberUsernameEnabled to getFingerprintEnabled, probably to match what callers elsewhere now expect. It still returns rememberUsernameEnabled, and I need to check that this backing field really is the value a fingerprint toggle should read. Every caller of the old name needs updating.

A test should pin down three things. Code "10006" emits sessionExpiredEvent exactly once. The access-denied path leaves isLoading false and emits exactly one event. getFingerprintEnabled returns the same LiveData the old getter returned.